In the game window, players can walk and place walls with the default skin, but they have no way to talk to their opponent. The window should have a text field where typing a line and pressing Enter sends that line to the game as the player's speech, so it reaches the other players.

Today the game window puts only the uiPanel in its content pane. Mouse clicks and motion on that panel go to the responder, which turns them into moves. There is no text input anywhere in the frame, so a player cannot speak during a game. The panel already has commentEnter and seems to be an ActionListener. I expect its actionPerformed handles sending a comment, but that still needs a look. I plan to create a JTextField of 20 columns and register the panel as its action listener, so Enter reuses that path rather than adding a separate listener. Then I add the field to the content pane at BorderLayout.SOUTH, below the board.

The UI test should go beyond walking and placing walls. After the wall move it should find the game window's JTextField, set "nice wall", and post an action event on the Swing thread. The peer should then receive "SPEAK <game> hardUser nice wall". That fixes the wire format and the speaker name. The test then closes the window and expects GAMEQUIT as before, so it also checks that the new field does not get in the way of a normal close.